The preference sync still treats saved calendar groups as the old `CalendarGroup` type. The store, the group editor, the UI helpers and the saved group state now build and hold `SavedCalendarGroup` objects. As a result, sync of calendar groups breaks: it cannot read them when it matches groups by member, uploads the first group order and names, detects deleted groups, or diffs two configs for changed names and order. Sync should work with the same saved group type as the rest of the app, so group changes reach the server and come back again without errors.

The sync class reads calendar groups in several places. In each one it casts the elements of `config.groups`, `groupConfig.groups`, `knownGroups`, `previousGroups` and `updatedGroups` to `CalendarGroup` and reads `id`, `name` or `members`. One pass collects group ids whose members match and skips groups with empty `members`. The first upload queues `global:group_order`, an optional `global:active_group` and a `group:<id>:name` entry per group. Deletion detection walks known groups and checks each name key against the local keys and the server's tombstone. The config diff builds id-keyed `LinkedHashMap`s of previous and updated groups, compares old and new names per id, and emits a new order when the id lists differ.

Everything that creates these lists now uses `SavedCalendarGroup`. `SecureCalendarStore` builds `new SavedCalendarGroup(...)` when it loads from JSON and iterates `SavedCalendarGroup` when it writes. `SavedGroupState` normalizes through `SavedCalendarGroup`. The editor continuation and the UI helper build `SavedCalendarGroup` too. So the sync class is the one still naming the old type. Depending on whether `CalendarGroup` still exists, it either fails to compile or throws a `ClassCastException` the first time it touches a group. Either way, group sync is broken.

I could keep `CalendarGroup` around as an adapter, or convert between the two types at the sync boundary. Neither is worth it. `SavedCalendarGroup` carries the same `id`, `name` and `members` fields the sync code reads, and everything else already agrees on that single type. A second type would mean a copy step and two definitions of what a group is. So I will change each cast and each typed for-each loop in this class to `SavedCalendarGroup` and leave the logic alone.

The behaviour around the casts must stay exactly as it is. Empty-member groups are still skipped before matching. The name key format `group:` + id + `:name` is unchanged. The deletion rule still only counts a group as deleted when its name key is not local and the server holds the tombstone; a missing server name is not enough. The diff still walks ids from both configs joined by `jf2.O`, so a group present only on one side gives a null old or new name, and the null checks on `before` and `after` must still hold. The order comparison still uses `equals` on the two id lists and emits `updatedGroups` ids in list order.

Beyond this class, I should search the project for any remaining `CalendarGroup` references, including generic casts like `Iterable<CalendarGroup>`, and give the files not yet updated the same treatment. The `SavedCalendarGroup` class gains a `calendars` alias for `members`, plus `normalized()` and `validated()` wrappers around `validate()`, because other callers use those names. This class only needs `id`, `name` and `members`, so it does not depend on those additions.

A test should load groups through the store and push them through sync. It should check that the first upload queues the group order, the active group and one name key per group. A second check covers deletion: a tombstoned group is reported deleted, and a group the server merely lacks is not. Two configs that differ in one name and in order should yield exactly that name change and the new order. The member-matching path should return the ids of matching groups, skip groups with no members, and throw no cast errors.